The plan model no longer lines up with the geometry helper and plan-attribute API, which are being renamed across the drawing code. The plan model has to follow those names so that the project builds again, and its heat-clearing and shower-adjacency behaviour must stay exactly as it is.

The geometry helpers are getting new names throughout the project. Other call sites already move to `rint`, `rotateAround`, `distanceBetween`, `subtract`, `translate` and `vectorToLine`. In `FloorPlan`, the two shower-adjacency checks still call `GeometryUtils.shapesIntersect`, and `withPlanAttributes` still reads `planAttributes.heatable`. I'm switching these to `GeometryUtils.intersects` and `planAttributes.isHeatable`. I still need to confirm that the GeometryUtils and PlanAttributes changes define those members with the same semantics. A wrapper or alias for the old names would be another option, but the other files update their callers directly, so I do the same here.

Nothing in the logic should change. Both adjacency checks keep skipping the element itself and keep comparing the vertices of the two shapes. The first check still also requires the other shower to be heated. `withPlanAttributes` still tests the receiver's `planAttributes`, not `newPlanAttributes`. A test should pin down two things. First, that a non-heatable plan has its heat cleared and its thermostats dropped. Second, that overlapping showers count as adjacent while a shower never counts as adjacent to itself.